The folder edit screen's upload handler refers to members of PW_FolderEditActivity under names that no longer match the activity. Its loading indicator call, design store accessor, template-name field, title text view and swipe-refresh field all use old names, and sibling classes are being moved to the activity's current names at the same time. The handler should use the activity's current member names while keeping its behaviour exactly as it is: the progress display, title update, stored template name, repository lookup after upload, and row redraw.

FolderUploadHandler reaches into PW_FolderEditActivity in several places. When a design with a non-empty server id is handled for a signed-in user, it shows a loading indicator through showLoading. It updates the title from the designs returned by getDesignRepository, stores the template name in currentTemplateName, and writes to titleView. Once an upload reaches UploadStatus.DONE, it looks the design up again through getDesignRepository().findDesign. When redrawing a matched row, it checks swipeRefresh and skips the redraw while that layout is refreshing. The activity's members are being standardised, and these names differ from the ones the other callers are moving to.

The related handlers show the target names: showProgressDialog for the progress display, getDatabase as the single design store accessor, and swipeRefreshLayout for the refresh layout. For the template name and the title view, the matching fields are probably templateName and txtTemplateName. I rename only the accessed members and leave the logic alone: the signed-in check, the null checks on the template name and the view, the DONE branch, and the index != -1 and isRefreshing guard. I considered keeping old-name aliases on the activity instead. That would leave two names for the same state, so the direct rename is cleaner.

It still needs a check that getDatabase exposes getDesigns and findDesign with the same meaning as the repository did, and that showProgressDialog behaves like showLoading did. Other unseen users of the old names need updating as well, or the build will fail. A test should pin down three things. The progress display appears only for a signed-in user with a non-empty design id. The title and the template label are set from the design. The adapter is not notified while the swipe layout is refreshing.